The script-generation code keeps the dialect's opening and closing quote characters in buffers named q1 and q2. These names say nothing about their role, and a reader can easily pass them to the SQL builders in the wrong order. The names should state which quote is which, with behavior unchanged.

In this action, two StringBuffers named q1 and q2 are created. SqlDialect.appendQuoteChars fills them for the selected connection, and their string values go positionally into ClusterSql.createClusterSql along with the qualify flag. Only the order of the arguments tells which buffer holds the opening quote and which holds the closing one. The comment above the call repeats the opaque names too. GenerateDetailedScriptAction has the same pair feeding UserSqlGenerator.getCreateSql, so I rename them there in the same way. I also rename info2 in ErDiagramAction to savedInfo, because that object is the stored settings that get the cached login written back.

I prefer a plain rename to wrapping the two quotes in a small type. The dialect and builder signatures take StringBuffers and Strings, and changing those would spread much further. The rename is purely local: call order, arguments and output are identical, and I update the comment to match. There is no new behavior to test. The existing script output for a quoted and an unquoted dialect should stay byte-for-byte the same.